On the live TV screen, two things a user expects do not work. Typing a name into Search and pressing Confirm should leave the channel list showing only the stored channels that match, with the search field closed. Today the list does not reliably change to the results. Also, while a channel is playing, the remote's channel up and channel down keys on the player should switch to the next or previous channel in the list. Today they do nothing. Both matter for people using a TV remote.

Today MViewModel's tvFavouriteState is a plain var holding a flow, and loadRecentAndFavourites combines the flow it captured when it started. A search replaces tvFavouriteState with a new flow, but the running combine never sees the replacement. The list only refreshes when some other input emits. A search of the stored channels probably finishes without suspending, so its loading and complete operation states conflate into one value equal to the last, and nothing reaches the combine. Re-emitting the operation state would be fragile. I'd rather hold the current channels flow in a MutableStateFlow behind the same property and have the combine follow it with flatMapLatest, so each assignment takes effect at once. I'll also make searchOperationState a field instead of a getter, since the screen code needs to reach it that way.

For the channel keys, the screen already has the logic a channel's click runs (h9.t0_2 G, nineteen values). I'll expose it through a helper and build two step actions, next and previous, that move the channel index and call it with the same state flags a click passes. A key listener on the player view handles only ACTION_DOWN, maps CHANNEL_UP to next and CHANNEL_DOWN to previous, and returns false for every other key. That way the player controls still get their keys. The player view has to be focusable, take focus before its descendants, and work in touch mode, so that moving right from the channel list lands on it. The steps also need an enabled flag, which starts true.

The tests should check that a search for "World" shows only "World Report" and closes the field. They should also check that channel up and then channel down, pressed on the focused player, play streams 102 and 101 in turn and update selectedChannel.